The word list screen pairs its Korean words and Nepali meanings with the wrong item type for the list mode it asks the meanings adapter to use, so the rows probably fail to bind or show incorrectly. Every entry, including "니퍼" with its empty meaning, should be built the same way and shown in the adapter mode that reads that item type. Then the list displays reliably.

Today `WordListActivity` keeps `words` as an `ArrayList<Word>`. It fills it mostly through `WordListHelper.addWord`, but adds the last entry, "니퍼" with an empty meaning, directly as `new Word(...)`. It then builds `MeaningAdapter(1, words)`. In the helper I am moving to, view type 0 reads `MeaningModel` items and view type 1 reads `mm` items. So a list of `Word` handed to mode 1 probably does not match what that mode casts to.

I could keep mode 1 and build `mm` entries instead. But the addWord path naturally yields `MeaningModel`, and the Nepali meaning screen already uses mode 0. So I will type the list as `MeaningModel` and pass 0. I will keep the long run of `addWord` calls unchanged and import the helper from its new package. The lone direct add will go through `addWord` as well, so every entry takes one path.

The empty meaning for "니퍼" must still make a valid row. Other users of the old helper package still need a look. A test should check three things: every element is a `MeaningModel`, the adapter runs in mode 0, and the item count and the empty-meaning row are intact.